Every place that reads a row back from one of our list adapters has to cast it by hand, even though each adapter is declared for a single element type. Examples are gift packs, coupons, related-activity items, tasks, comments and classify records. The casts make the click handlers and callbacks noisy. They also let a wrong type slip through to runtime instead of failing at compile time. When an adapter's data is read, the compiler should know its element type, and these callers should read items without casting. Behaviour must stay the same.

In this fragment, each adapter callback fetches its row with getData().get(position) and then casts it. The gift child-click and item-click handlers cast to PackageInfo. The coupon "get" handler casts to CouponRsp. The related-activity handler casts to GameDetailRsp.GameAboutInfosBean. The gift success path and getSuc do the same. The adapters are declared for one element type, as SearchGiftAdapter's BaseRecyclerAdapter<PackageInfo, ...> shows. Despite that, callers get nothing typed back from getData, probably because the base adapter's getData does not expose its element type parameter. I still need to confirm that signature in the base class.

The fix belongs in the adapter base. Once getData returns a list of the adapter's element type, the casts become redundant and I can drop them here and in the other fragments that share the pattern. Those include the search gift, classify list, collect, recommend, task and article detail screens. The alternative is a typed helper such as getItem(position) on each adapter. That would leave getData's loose return type in place and make every caller learn a new name, so I prefer correcting the existing accessor. The adapter fields must be declared with their concrete types, or with parameterised types, for inference to work. Where a callback receives a raw or wildcard adapter parameter, the cast on the adapter itself has to stay. An example is the instanceof branches in RecommendFragment. Only the element cast after it can go, and only where the adapter cast gives a typed result.

Edge cases concern behaviour, not types. Indexing by position is unchanged. The gift-claim path still sets isGit and package_code and then calls notifyItemChanged. getSuc still sets status to 3 and refreshes. Removing a cast removes no runtime check that mattered, because the data lists only ever hold the declared type. If any adapter secretly stores mixed types, its callers will still compile and still fail at runtime, through the cast the compiler inserts. Any such adapter needs a look.

No new logic is added. The main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, tests should confirm behaviour is unchanged. Claiming a gift should mark it claimed and store its code. Tapping an already-claimed gift should load the stored code. Claiming a coupon should set its status to 3.